The install-dialog leave test gets to the dialog in a fragile way. It uses reflection to reach into the stub server's private `catalogue` field and puts the radio app at the front of the home's app row. Then it clicks the first item in that row. So the test depends on the server's internal field names, on how the home row is laid out, and on the click path, when all it means to check is the dialog itself. Its button should read correctly and BACK should dismiss it. The test should open the dialog the same way the home offers it.

Right now the test gets `ApiServer`'s private `catalogue` by reflection, with an unchecked cast. It adds "app:com.example.radio" to the front of the "home-apps" block's items, then calls `clickHomeItem("home-apps", 0)` and waits for an `InstallAppFirmwareDialog` to appear among the host's child fragments. Anything that changes the field's name, the map shape, the block key, or what clicking an app item does will break this test, and none of those things is what the test asserts. The class doc also ties the dialog to "the home's app row", and that is more than the test cares about.

I'll navigate straight to the dialog with `host.navController.navigate(WelcomeNavDirections.actionGlobalToInstallAppFirmware(...))`. I'll pass the same kinds of arguments the home passes when it offers an app the box lacks. My reading of NavigationFragment's actionShowUi and BlockFragmentPartnerAppListener is that this means name "Radio", a message, package "com.example.radio", and an apk URL built from `server.url()` pointing to `/apps/com.example.radio-2.0.apk`, plus version "2.0" and `false` for the last flag. The actual call sites still need a look to confirm the argument order matches. With this in place the reflection, the `@Suppress("UNCHECKED_CAST")`, and the `clickHomeItem` import all go, and I'll reword the doc comment to "as the home offers it".

One edge case matters: the dialog may not have focus when the key is pressed. In the shared `pressKey` helper, I'll idle the main looper after `callWindowFocusChanged(true)` and before dispatching the key events, so the focus change settles first. The test should still pin down that the dialog's view comes up, that its button text reads as expected, and that BACK through `pressKey` removes the dialog.